The test page's fragment no longer compiles. The test tiles activity and the user-session invalidation test service now live in a test-section package, not the test-page package, and the service's availability check is now a function instead of a property. The fragment needs to build against these, so the expire and invalidate session buttons keep working and still show or hide depending on whether the service is available.

TestMainFragment imports TestTilesActivity and UserSessionInvalidationTestService from com.meldalio.logbook.feature.testpage. The fragment reads isAvailable as a property in two places. It sets expireUserSessionButton.isVisible to isAvailable, and it sets invalidateUserSessionButton.isGone to the negation of isAvailable. Both types have moved under com.meldalio.logbook.feature.testsection, and isAvailable is now called as a function. So the old imports and the property reads no longer resolve. The fix is to point both imports at the testsection packages and call isAvailable() at both sites. The fragment itself stays in its current package.

The visibility logic stays the same on purpose. One button uses isVisible and the other uses the negated isGone, and both depend only on availability, which is what the inline comment promises. Because isAvailable() is now a call and not a stored value, it could in principle return different results at the two sites. That probably doesn't matter in practice, but I'd rather not cache it and change behaviour. The member-injector helpers for the activity and the service in this feature need the same import update. I should also search the rest of the project for other references to the old packages or the property form. A test should check that both buttons are visible when the service reports available and both are gone when it doesn't.